On first launch the app downloads the region data (provinces, cities and areas) and records in the "user" preferences that the download is done, so it is not repeated. Today that "done" mark is written as soon as the area pages finish. The province and city requests run separately, so if either of them fails or is cut off, the mark is still set and the app never retries. The user is left with missing provinces or cities for good. The mark should be set only once all three kinds of data are saved, so any incomplete download repeats on the next launch.

Right now "isd" is read at startup from the "user" preferences, and if it is false the app starts the downloads. The provinces and cities callbacks each write their records through mRealm. The uparea chain walks area pages by maxid, and when a page is not a full one, its else branch writes "isd" = true. Nothing ties that write to the province and city requests. They are separate, probably asynchronous calls, so the last area page can land before either of them is saved, or one of them can fail checkret. Then the flag is already true and the missing data never comes back. The comment above the "isd" read and the doc on uparea both claim more than the code guarantees.

I want a single completion point that fires only when all three parts have succeeded. I'll keep three booleans on the Application object, one each for provinces, cities and areas. Each success path sets its boolean and then calls a small helper. The helper writes "isd" = true only when all three are true. Whichever callback finishes last is the one that commits, so the order of arrival doesn't matter. I'm keeping these flags in memory only, not in preferences. If the process dies partway, everything restarts from scratch on the next launch, which matches how the area chain already behaves. Persisting each part separately would let a run skip sections, but it would add more state to keep consistent for little gain.

The area flag is set only in the short-page branch, so a chain that stops midway never counts as done. The province and city flags go after their Realm writes. If those calls run on different threads, the booleans may need a look for visibility. The comments need updating to say the flag depends on all three parts. A test should check that "isd" stays false when any one of the three requests fails, and becomes true only after all three succeed, whatever order they complete in.